Several local names in the text renderer say nothing about what they hold. `fmt_fake` holds the format word read from the string resource, and `gud` holds the success flag of the frame-loading routine. Both should be renamed to say plainly what they mean, so readers don't stumble over them. Behaviour must not change.

In the string-table loader, the first unsigned short read from the DataInputStream is stored in `fmt_fake`. Only the value 0 leads to reading the 72 string offsets; any other value leaves every offset at 0. The name suggests the value is bogus when it is really the format version, so I'm calling it `format`. Further down, the loader releases frames, then sets `gud` to true, clears it in the catch block, and returns it. Naming it `ok` fits its job as a success flag. Other files are getting similar renames, for example `TOP_TILE_SIZE` to `TILE_TOP_BAR`, `_label` to `panel`, and `running` to `paused`, so these two local renames are the piece that belongs in this file.

Both variables are method locals, so nothing outside their methods refers to them and no caller needs updating. The comparisons, the loop bound and the return value all stay exactly the same. A test should confirm three things: a format word of 0 still fills the offsets, any other word leaves them at 0, and the frame loader returns false when an exception is thrown.